The room-and-nickname screen still recognises bind-to-home and iot-id lookup responses only by their old vendor backend address. Requests now go to our own server, so these responses are never handled, and binding a device stalls without fetching its iotId.

The activity's result handler switches on the request identifier. Most cases are relative paths like "/uc/setDeviceNickName", but the bind-user-and-device-to-home and get-device-iot-id cases match full absolute URLs that still point at the old vendor host. Once the callers send these requests to our own server, the result carries the new URL, neither case matches, and getIotIdForDn is never reached after a successful bind. The error toast on failure is skipped as well.

I am changing only the host in these two case labels and keeping the paths and the success and failure branches as they are. The labels have to match exactly what the request code reports, so I still need to check where these requests are built and make sure both sides use the same string, trailing parts included. A test should pin down that a successful bind result for the new address leads to the iotId lookup, and that a failed one shows its message.